The hand-written Apollo mutation classes, starting with ReportCommunityPostMutation, are out of step with the apollo3 API. They call write on the variables adapter, return a raw Adapter, and declare Data as Operation.Data. They should match the current API so the GraphQL layer compiles and type-checks cleanly.

Right now ReportCommunityPostMutation serializes its variables through ReportCommunityPostMutationAdapter.write. Its adapter() returns a bare Adapter with no type argument, and its Data class implements Operation.Data. Mutation<Data> expects adapter() to return an Adapter<Data>. The apollo3 adapter contract uses toJson for writing, so the write call and the raw type don't line up with the library. Data for a mutation should implement Mutation.Data rather than the more general Operation.Data. I'll call toJson, type the return as Adapter<Data>, and switch the supertype. ReportCommunityPostAdapter.obj() should then infer the right generic.

The same mismatch appears in the sibling mutations. CreateCommunityPost, SelectTask, ProgressChallenge, ProgressValsaRio, UsePromoCode, EditIsOver18 and SetTimezone need the toJson and Mutation.Data fixes. Some of them also have raw Optional parameters that need type arguments, and a few point at adapter names and import paths that have to be corrected. The equals override in Data stays as it is. I still need to check that ReportCommunityPostMutationAdapter actually exposes toJson. A useful test is to serialize the variables and to parse a sample response through adapter(), so the types are pinned down and the round trip is checked.